Parameter null checks across the app go through a helper called ro.b_2.p, whose name says nothing about what it does. In the provider factory, and in many constructors and use cases, a reader cannot tell that these calls reject null arguments by name. We want every such check to use the standard Kotlin runtime null-parameter check instead, with the same parameter names passed. That way the intent is obvious, the checks match what the Kotlin compiler itself produces, and the code no longer depends on an unclear helper for them.

Right now ProviderFactory's get switch fetches a value from this.provider and calls b_2.p on it with a label such as "backendUseCase", "context", "generator" or "config" before using it. The same call pattern, fully qualified as ro.b_2.p, appears in constructors like StateContext, CardData, EditTextState and LinkAnnotation, and in use cases such as PayButtonUseCase. The name b_2.p is unclear. From the way it is used, it is probably the not-null parameter assertion, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the readable form of that call.

The plan is a one-for-one swap. Each b_2.p(x, "name") becomes Intrinsics.checkNotNullParameter(x, "name"), keeping the argument and the label string exactly as they are, so any error message still names the same parameter. I am not wrapping this in a project helper or switching to Objects.requireNonNull, because either would change the exception contract callers may rely on. The other unclear calls in the factory, z_2.n on merchantData and environment, are a separate question, and I am leaving them alone.

The mechanical parts need care. In ProviderFactory the import of ro.b_2 is replaced by the Intrinsics import. Files that used the fully qualified ro.b_2.p need the Intrinsics import added. Some files, such as StateContext and CardData, still need a check that the import is present. Statement order stays the same, including the constructors where the check sits before super. Afterwards I should search for any remaining uses of ro.b_2 to see whether it is still referenced. A test should request the factory's types 0, 1, 2, 3, 16, 17 and 19 with a provider that returns null. It should assert that a failure still occurs and that the message carries the original parameter name.